The interstitial ad code in the local video screen, and in several other screens, calls the ads SDK through short, unclear method names. This is hard to read and probably does not build against the ads library the project uses. Ad loading and showing should use the SDK's documented method names, with behaviour unchanged.

In `LocalVideoActivity`, `loadAdMobAd` creates an `InterstitialAd` and then calls `f` with `Constants.INTERSTITIAL_ID`. It builds the request with `AdRequest.Builder().d()` and passes it to `c`. The exit path checks `adMobAd.b()`, then calls `i()` and registers a listener through `d(...)`. By their arguments and their place in the code, these are the unit-id setter, `build`, `loadAd`, `show` and `setAdListener`. I am swapping in those names one for one, so the flow stays the same. The counter reset still follows the show call, and `finish()` still runs from the listener callback. Other screens (PrivacyPolicy, GetStarted, Age, Login) use the same pattern and get the same renaming, so every call site stays consistent.

`b()` and the overridden `T()` keep their unclear names in this file for now. Whether they resolve against the SDK still needs a look. There is no logic change, so the main check is that the project compiles. A test could confirm that the interstitial loads with the configured unit id and that the screen still finishes once the ad is dismissed.